The model classes that map server JSON, such as OrderTicket, mark every field with two annotations, a_2 and c_2 from a package called B4. It is unclear what they are, so nobody reading OrderTicket can tell how its fields bind to keys like "TicketId" or "TariffNDS" without first digging into B4. The goal is for these fields to carry Gson's own field-inclusion and key-naming annotations. Every existing JSON key must stay exactly as it is today, so requests and responses keep the same shape.

Today every field in OrderTicket carries the pair @a_2 and @c_2("SomeKey"), imported from B4. From how they are used, c_2 takes the JSON key string and a_2 takes no arguments, so they probably do the work of a serialized-name annotation and an expose marker. Nothing in the names says that, though. Anyone reading the class has to trust that reading, and tooling or IDE navigation leads into an unclear package instead of a known library type.

The fix I want is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them in place of a_2 and c_2 on every field. Each key string stays unchanged. One option is to keep the B4 types and just document them, but that leaves the indirection in place. Another is to drop per-field names and rely on a global field-naming policy, such as an upper-camel-case policy. That fails here. The keys are irregular: "ID" maps to iD, "TariffNDS" and "ExpressID" use all-caps runs, and "Comission" is spelled that way by the server. Other models use snake_case keys like "buy_form" and "request_form", or lowercase ones like "kkb" and "email". Explicit per-field names are the only mapping that reproduces every key exactly.

The main edge case is preserving each key character for character. The misspelled "Comission" must stay as it is. "ExpressID" here must not be normalised to "ExpressId", because the refund Ticket comment points out that the two spellings differ between payloads. paymentInfo stays typed as Object, so whatever shape it has today, it keeps. The list fields keep their explicit null defaults. Whether the Gson instance is built with an exclude-fields-without-expose setting still needs a look. If it is, every field that previously had a_2 must now have Expose, or it silently drops out of serialization. So I keep the two annotations paired on every field.

This is not only about OrderTicket. The same pair appears across the models and pojo packages: Order, OrderCar, OrderRequest, OrderShowRequest, OrderShowForm, TrainRoute, TrainRouteResponse, the refund Ticket, Banking, EmailUpdateForm, RequestForm, Sort, StationUpdate, StationNextSearch, and probably more. All of them should switch together so no class is left on the old annotations. Some files put the name annotation first and others put the marker first. That order has no effect, so I leave it as each file has it. After the switch, it needs checking whether anything else still imports from B4. I also need to confirm that the Gson artifact is declared directly as a dependency rather than pulled in by accident.

Field names, visibility, types and defaults in these classes do not change. Public fields like those in OrderTicket and Order stay public. Private ones with getters, like in the refund Ticket and EmailUpdateForm, stay private. Sort keeps its "id" and "desc" defaults, and RequestForm keeps its final field.

A test should deserialize a representative order JSON into OrderTicket and assert that capitalised keys land on the right fields. It should cover ticketId, seats, passengers, the odd ones like iD and comission, and the Double tariffs. A serialization test of wrappers like OrderShowRequest and RequestForm should assert that the output nests under "show_form" and "request_form". That test should use the same Gson configuration the app uses, so an Expose-only setup is covered too.